When vertical-code scanning is enabled, codes printed sideways are only retried if the luminance source reports that it supports rotation. Sources that do not support rotation never get the rotated attempt, so vertical barcodes fail silently. The rotated attempt should happen for every source whenever vertical support is on.

The decode path tries the plain source first, then the inverted source if supportLuminanceInvert is set. After that it tries a rotated source only when supportVerticalCode is set and source.isRotateSupported() returns true, calling rotateCounterClockwise. The source type used here probably returns false from isRotateSupported, so the vertical attempt is skipped and the flag has no effect. Rather than rely on the source's own rotation, I can build the rotated frame myself. I read getMatrix with getWidth and getHeight, then turn it 90 degrees clockwise into a new w*h buffer, where each source pixel (x, y) lands at index x*h + h-1-y. I wrap the result in a PlanarYUVLuminanceSource with the dimensions swapped, no offset, and no horizontal flip. The turn is clockwise, not counter-clockwise, but for a barcode that sideways is probably enough.

getMatrix returns only the cropped region, so the indexing is correct for cropped sources as well. Copying the buffer costs one allocation for each failed frame, which seems fine for this fallback. A test should confirm that a 2x3 matrix maps to the expected 3x2 layout, and that a code rotated by 90 degrees now decodes.